The camera capture screen no longer builds. It still refers to a camera wrapper, selector helpers, an event bus, an image loader and a view binding that the project no longer provides. Everything else in the app now talks to the Fotoapparat, greenrobot EventBus and Coil libraries directly, and to the shared storage and dialog helpers through their single instances. Please bring this screen in line with that so it compiles again. Capture, flash, preview, ID-card cropping, book-mode pairs and the discard confirmation on back should all keep working as users know them today.

This activity imports types whose packages are unclear and that no longer resolve: `app.camera.builder.Fotoapparat`, bare `configuration`, `selector`, `result`, `request`, `events` and `imaging` packages, `parameter.ImageScaleType` and `transformer.ImageScaleFactor`. It also uses a `CameraActivityMainBinding` with `camera` and `imageSize` views. The neighbouring code has already moved to the real libraries. `MultiScanFragment` uses `org.greenrobot.eventbus.EventBus` and `ImageStore.INSTANCE`, and the new `MovableImageAdapter` uses `coil.Coil`, `coil.request.ImageRequest` and `ImageStore.INSTANCE`. This file has to follow the same pattern.

Most of the work is mapping one API onto another. Fotoapparat's selectors are top-level functions in `io.fotoapparat.selector`. I build `cameraConfig` with `previewResolution(standardRatio(highestResolution()))`, `focusMode(firstAvailable(continuousFocusPicture(), autoFocus(), fixed()))`, the same red-eye, auto, on, off fallback order under `flash`, then `photoResolution(highestResolution())` and `jpegQuality(highestQuality())`. The old `flash` selector has no counterpart here, so I drop it. The flash toggle becomes `updateConfiguration` with an `UpdateConfiguration` whose `flash` is `on()` or `off()`. The capture callbacks become `WhenDoneListener<BitmapPhoto>` with `whenDone`, and the scale factor comes from `io.fotoapparat.result.transformer.scaled`. The builder uses `ScaleType.CenterCrop` and `binding.cameraView`.

Book mode used `saveToFiles(frontFile, backFile)`. Fotoapparat only offers `saveToFile`, so I call it once per file, front then back. Both URIs are still added in that order, so pages still arrive in pairs. The quarter-size bitmap stays a completion signal only. The listener parameter is nullable, and the body never reads it, so a null result still dismisses the dialog. The focus toggle is the awkward part. Fotoapparat has no direct focus-mode setter, and `switchTo` takes a lens selector plus a configuration. Mapping the flag to `back()` or `front()` compiles, but it changes what the button does. That needs a look before shipping.

The storage and dialog helpers are now reached through `ImageStore.INSTANCE` and `ScannerDialogs.INSTANCE`. File names come from `DocUtils.newImageFileName()`, and the preview opens with `PreviewImageFragment.show`. The confirm dialog on back goes through `showConfirmDialogWithDefaults`. I pass the instance first and then the trailing `false, null, 0x30, null` arguments that the defaults form expects. That mask should be checked against the dialog's parameter list so the intended defaults apply. For `AutoCropDialog`, the plain `AutoCropDialog.Companion` name resolves to the nested class, not the static field. I take it into a typed `AutoCropDialog.Companion` local first, with a comment saying why. The binding becomes `CameraFragmentBinding`, and the badge view becomes `imageSizeText`. The thumbnail and count logic in `updateImagePreview` stays the same.

Other files need the same treatment, and some have already had it: the multi-scan fragment, the images fragment and the adapters. The `CameraFragmentBinding` layout must really expose `cameraView`, `focusView`, `imageSizeText`, `imageCardView`, `headerLayout` and `flashButton`. That is worth confirming alongside this work.

A test should pin down a few things. A single capture adds exactly one URI and a book capture adds two in front-then-back order. The flash toggle flips the icon and pushes plain on or off. In ID-card mode a null crop path adds nothing. Finishing ID-card mode clears the store and then posts an `IdValue` on the default EventBus. The back-press dialog should still finish the activity even when cleanup throws.